The splash screen has fallen out of step with the rest of the app. Base activities now take a binding type parameter, and the generated binding classes live under a different package. Other screens load banners through the shared purchase/home view model rather than a screen-specific one. The splash should be brought onto the same foundations so it builds and loads its banner like the home tab does. What the user sees must not change: the skip button, tapping the banner to end the countdown, the timed fallback to the main screen, and the countdown label.

Today the splash screen extends a non-generic `BaseActivity` and imports its binding from the old `databinding` package. It gets its banner from `SplashViewModel`, observing `bannerUpdated` and calling `loadBanner`. The buttons use a `click` extension, and the fallback timer is started through the view model's `launchJob` helper. The skip label is formatted from `R.string.splash_skip`. Around this, several screens are moving at once: `BaseActivity` is now parameterised by binding type, bindings come from `app.binding`, and the home tab already loads its banner through `PurchaseViewModelHolder` with `liveData` and `requestBanner`. The splash is one of the screens left behind.

I'll point the splash at `PurchaseViewModelHolder` and call `requestBanner(BannerType.SplashBanner.type)`, observing `liveData`. That keeps one banner path instead of keeping a splash-only view model alive. For the fallback job, I'll use `viewModel.viewModelScope.launch` directly rather than a custom launcher on the new view model, whose helper methods I would still need to check. The click wiring moves to `util.onClick`, and the label string becomes `str_splash_jump`.

`SplashActivity` will extend `BaseActivity<ViewBinding>`. `initView` already casts `binding` to `ActivitySplashBinding?`, so that cast keeps working. I'll drop `private` from `viewModel`, `splashJob`, `countDownTimer` and `navigateToMain`. The neighbouring screens are doing the same, probably so that shared listener or observer helpers can reach them. I still need to confirm that `ViewBinding` resolves in this file's imports.

The timing logic itself stays as it is. There are a few edge cases to keep in mind:
- The job now lives in the view model's scope, which can outlive the activity. That makes the cancel in `onDestroy` essential, and it needs to stay.
- `navigateToMain` still navigates only while `!isDestroyed` but always finishes.
- Tapping the banner still calls `countDownTimer?.onFinish()` directly.
- The countdown still ends early when whole seconds equal `initialCountdownIndex`.

The new resource name must exist, with the same format argument as the old one. I'll also need to check any other users of `SplashViewModel` or `splash_skip`.

Tests should cover the following:
- The banner is requested with the splash banner type.
- Skip opens the main screen and finishes.
- A banner tap ends the countdown.
- After `WAIT_TIME` the main screen opens.
- Destroying the activity before `WAIT_TIME` produces no navigation.
- The skip label shows the whole seconds remaining.